Remove the redundant casts that compiler and IDE warnings flag across the GUI code. In ConnectivityView, getNextNode and getPrevNode cast the result of rclusMap.keySet().toArray() to Object[], but it already has that type. The goal is cleaner code and fewer warnings, with node navigation behaving exactly as before.

In getNextNode and getPrevNode the key array comes from rclusMap.keySet().toArray(), and its result is wrapped in an (Object[]) cast. The no-argument toArray already returns Object[], so the cast does nothing and only makes the compiler report an unnecessary cast. Dropping it is the smallest fix. The alternative the code hints at, a typed toArray(new String[0]) or generic map types, would change more than this cleanup needs. It would also mean checking what type rclusMap's keys really have, and these methods still cast the values to RClusterNode. The lookup by keys[0], the wrap-around navigation and the HashMap key ordering all stay as they are.

The same kind of cleanup applies in the other panels and wizard pages: String casts on values that are already String, and the JCheckBox and int casts there. Each of those needs a quick check that the declared type really matches, so that overload resolution does not change. A test only needs to confirm that next and previous navigation still cycles through the nodes the same way, including wrapping at both ends.